The reset-password step doesn't work. The fragment calls a shared view model to reset the password, but nothing sends the new password, its confirmation and the reset token to the server. The screen should submit them and then log the user in, so forgotten passwords can be recovered.

ResetPasswordFragment calls sharedViewModel.resetPassword(email, password, confirmPassword, resetToken) and observes the result with a DataObserver of ResetPasswordResponse. It imports that response type from helper.retrofit.common.otp. The request bodies it depends on carry no fields, so a reset cannot carry its data. I am writing OtpViewModel, scoped to the activity. It offers sendOtp and resetPassword and wraps each Retrofit call in DataWrapper LiveData. I am also giving ResetPasswordRequestBody and RequestOtpBody real serialized fields. The view model returns ResetPasswordResponse from helper.retrofit.response.otp, so the fragment must import that package. Otherwise the observer's type will not match the LiveData.

The anonymous object is written as LoadCallback<ResetPasswordResponse>(), a constructor call. LoadCallback is probably an interface, which still needs a check, so the object should implement it without parentheses. The fragment that enters the mobile number refers to OTPViewModel, and an import alias keeps that name working. Edge cases: if a successful response has a null body, the caller gets the message-only wrapper, and errors carry the throwable or a new Exception built from the message. A test should check that the body serializes password, confirmPassword and resetToken with the email passed separately, and that onSuccess receives the parsed response.